The remote settings source still builds its results from the app's own `model` classes, but the rest of the code now expects the shared `ralnomex` types for browser settings, mediation entries, ad places, ad types, platforms and browser types. Because of this the source no longer fits what the data layer hands on. It should return the shared types directly, with the same browser-order fallback and the same lock-square special case as today. This keeps a single set of models across the project.

Today `RemoteSettingsSource` imports `ApiResponse`, `ItemDto`, `MediationPlace`, `MediationPosition`, `NetworkStatus` and `RawBrowserType` from `model`. The shared library has equivalents under other names: `BrowserSetting`, `Mediation`, `AdPlace`, `AdType`, `AdPlatform` and `BrowserType`. The least disruptive route is to import them under the old names as aliases. That leaves the mapping bodies untouched and confines the change to the places where the shapes really differ. Renaming every use is the other option, but it spreads noise through the file for no gain.

The shapes differ in three places. The shared browser type has no `value` field, so each `browserOrder` string is now matched against the enum `name`. The fallback to `CHROME` for unknown strings stays. The duplicates the comment warns about also stay, because every entry still maps to exactly one value. The shared settings type takes an `ArrayList`, and it takes `webView` before `ignore`. If I only swap the import, those two booleans would trade places without any error, so the argument order has to be checked. The shared mediation type has no `os` parameter, so both `ItemDto` calls drop it. That includes the lock-and-square case, which rewrites the position to `SQUARE_BANNER`. Whatever still computes `os` probably ends up unused, and it needs a look.

A test should check that backend browser strings match the enum names exactly, since any mismatch now falls back to `CHROME`. It should also pin the `webView` and `ignore` values in the returned setting, and confirm that a `LOCK` position with a `SQUARE` place still comes out as `SQUARE_BANNER`.